Visibility calls across the app pass bare integers: 0, 8 and sometimes 4. Readers have to remember which number means visible, gone or invisible, and some places carry comments that only decode these numbers. In FlagSelectAdapter the header and separator toggling for the first two rows and the remaining rows is hard to read. Every such call should use the named Android visibility values, so the intent is clear without those comments and behaviour stays exactly as it is.

In FlagSelectAdapter's bind method, position 0 makes both the header and the separator visible, enables the item layout and sets the header text. Position 1 shows the header with the "all languages" string and hides the separator. Every other row hides both. All of this is written as setVisibility(0) or setVisibility(8). These numbers are the values of View.VISIBLE and View.GONE, so replacing them with the constants changes no behaviour. The only gain is readability. I keep the branch structure, the null-context handling and the radio-button logic exactly as they are. Pulling the header and separator logic into a helper is tempting, but that would be a real refactor. This pass should be a mechanical, obviously-safe substitution.

The same pattern runs across many files: gallery activities, drag-list code, ad forwarding, option and gallery adapters. I change them together so the codebase stays consistent. Where a file does not yet import android.view.View, I add the import. Comments that existed only to translate 8, 0 or 4 into names become redundant, so I drop them or trim them to the behavioural part, such as why INVISIBLE keeps layout space. I need to map 4 to View.INVISIBLE carefully and not fold it into GONE. No test should see any difference. Ideally a bind test for positions 0, 1 and 2 checks the header and separator visibility and shows the output is unchanged.